ResponsePacket uses bare numbers for its wire layout. It skips 4 bytes for the type and token header and subtracts 4 bytes for the trailing CRC, and nothing shows which 4 means which. Other packet classes already refer to layout values by name. The response packet's offsets and lengths should read the same way, without changing how packets are parsed or built.

Right now the ResponsePacket constructor positions its buffer at 4 to read the error code. The payload view starts at 4 plus ERROR_CODE_LENGTH and ends 4 bytes before the end of the packet. The CRC is computed over all but the last 4 bytes of txBytes. The header 4 and the CRC 4 happen to match, which is how a reader could mix them up.

I'll use the layout constants for these spots: TYPE_LENGTH + TOKEN_LENGTH for the header and CRC_LENGTH for the trailer. I'm assuming BasePacket defines them, probably with TYPE_LENGTH and TOKEN_LENGTH adding up to 4 and CRC_LENGTH equal to 4. I need to check that before relying on it, because if the values differ the offsets change silently. I'll leave the comment's "4 byte header" wording as it is.

The behaviour should stay identical. A test should round-trip a response packet through its byte form and check that the error code, payload bounds and CRC all match what they are now. It should include a packet with an empty payload.